In the shared base class for the Robolectric UI tests, a test can end with work still queued on the main looper. One example is ButterKnife's posted re-enabling of clicks after a tap. Robolectric then drops that work, so the test's effects are never fully run. Every test should end with all main-looper work run.

UnionTest resets state before each test through freshState, which calls StubServer.reset and clears ConstDefine.userInfo. Nothing happens after a test. Tests like the welfare and errors ones click views, and ButterKnife's click handling posts a runnable that re-enables clicks. If that runnable is still pending when the test ends, Robolectric discards it. Whatever a test left posted then never runs, and the test finishes in a half-done state. I don't want every subclass to remember to idle the looper at the end. An @After method in the base class applies to all of them: runPosted calls shadowOf(Looper.getMainLooper()).idle().

Idling only runs what is due now. Delayed tasks still need the existing await helper, which covers answers arriving from server threads. I should check that Looper and shadowOf are imported in this file, and add the JUnit After import. Checking that the existing tests still pass is the real verification.